Report card messages in the chat don't show which account each report item covers. Newer payloads send the account details under "auth", but the app ignores them, and rendering a report item's account line crashes. Each item should show the account's screen name, falling back to its name, plus the platform icon. Older items without an account should hide that line and not crash.

Right now ReportItem.hasNewAuth() always returns false and getAuth() always returns null, and the nested Auth class has no fields. So Gson drops the "auth" object from the payload. The adapter that renders the account line ends in `throw null` on both branches, which means any report item crashes there. The fix is to model what the payload actually carries. I'll add an `auth` field that Gson fills from "auth", with authUid, authName, screenName and a Platform for thirdPartySite. hasNewAuth() becomes a plain null check and getAuth() returns the field. I'm keeping the existing method names so callers stay stable.

On the adapter side, a missing auth hides both the title and the icon. Otherwise the title shows screenName when it is non-empty and authName when it isn't. The icon shows only when the platform is non-null and its icomoon icon isn't -1. I still need to check how Platform deserializes from the wire string. Tests should cover parsing a payload with and without "auth", an empty screenName falling back to authName, and a null platform hiding the icon.